ScopeFactory declares its field, constructor and create() parameter as inject.Provider<CoroutineDispatcher> instead of the standard javax.inject.Provider. Callers that hold a javax.inject.Provider can't pass it in. The factory should accept the standard provider type, matching the other generated factories, so the dependency graph wires up consistently.

ScopeFactory implements app.errorreporting.Factory<CoroutineScope> and holds a parentScopeProvider typed as inject.Provider<CoroutineDispatcher>. The same qualifier shows up in the constructor and in the static create(). That bare inject package is probably a truncated javax.inject name, so the type either fails to resolve or resolves to something that component code holding javax.inject.Provider instances can't supply. Sibling factories such as StorageProviderFactory and StorageObserverFactory have the same inject.Provider form. Others, like HandleFactory and LifecycleObserverFactory2, use an unclear ea.a_2 type. All of them need to move to javax.inject.Provider together.

I'm writing the fully qualified javax.inject.Provider at each of the three spots rather than adding an import. That keeps it uniform with the siblings and avoids clashing with any other Provider in scope. The get() body and any use of parentScopeProvider should need no edits, since get() has the same signature. The components that call ScopeFactory.create still need a look to confirm they pass javax.inject.Provider instances. A compile of the module, plus a test that create() with a javax.inject.Provider yields a factory whose get() returns a scope, would pin this down.